After I resize a text sticker with the size slider, close the text tools and add another text, the new sticker appears but its text does not show. Every newly added text should be visible whatever the slider did before, and even at the slider's lowest setting text should stay readable rather than disappearing.

StickerTextView.setTextSize passes whatever value it gets straight to the inner TextView as a pixel size. The size slider goes down to 0, so a progress of 0 gives a 0 px font, and the text is invisible even though the sticker exists. The second-text case probably hits this because the slider progress is reset or reapplied when the new sticker is created, so a 0 reaches setTextSize. I still need to check exactly which path does that in EffectsActivity. I could change the slider's range or untangle the listener, but then any other caller could still pass 0. Putting a floor in setTextSize covers every path in one place. I'll use Math.max(size, 10) and document in the javadoc that the slider goes to 0 and that 10 is the minimum. Sizes at or above 10, such as 60, pass through unchanged. Dragging to the bottom now gives 10 px instead of nothing.

The test should open the editor and add a text. It then drags textsizeseekbar to 60 and checks that the first sticker reports 60. Next it toggles textsticker twice, once to close the tools and once to add a second text, and asserts with assertNotSame that a.textView is a new instance. Because a size check alone could pass while nothing renders, the test draws the shown TextView into a bitmap and requires more than 100 pixels with alpha above 128. Finally it saves a screenshot.